Updating the realized values for a financial goal (TIPMETA 'F') that is broken down by manager does not work as it should. The realized amount of a financial title should be credited to the seller on that title, together with that seller's manager, the same way commercial goals credit the seller on the order. Without this, manager-level financial goals show no realized revenue, or the wrong revenue, for the period.

In AtualizacaoRealizadoHelper, when the configuration has CODGER above zero, or TIPVLR is 'L' or 'M', and neither VENDITEM nor EXECUTANTE is set, the seller table TGFVEN is joined with "TGFCAB.CODVEND = TGFVEN.CODVEND". The financial query is built from TGFFIN FIN, TGMTME and TGMCFGI. Wherever that condition ends up in a financial query, it points at an order header that is probably not in its FROM, so the query most likely fails or finds nothing. For financial titles the seller comes from FIN.CODVEND, and the join should use it.

In that branch I am changing only that join condition. I am not adding a second branch. The VENDITEM and EXECUTANTE branches stay as they are, and they still need a look to see how they behave for financial goals. In the same helper I am also fixing some nearby join mistakes: the company join compares against CODTIPVENDA instead of CODEMP, and the product join compares against PRO.CODNAT. The rateio block also builds a rewritten buffer but then runs the unrewritten query. It should run the rewritten text with the original query's parameters.

The regression test sets up a goal with VENDEDOR 1 and CODGER 2, type of operation 300 with RECDESP 1, and a seller 7 whose manager is 3. It adds one non-provisional title of 60 dated 10/04/2024 with CODVEND 7. After the April run, TGMMET should hold exactly one row, "7:3:60.00". That checks that both the seller and the manager come from the title's seller.